When a property's whole value is a placeholder that resolves to an empty string, the resolver does not apply the result. The unresolved text or a stale earlier replacement survives into the next pass. An empty resolution should produce an empty value, like any other replacement.

`finishSinglePass` does its work only when `sb.length() > 0`. Each pass builds the rewritten string in `sb`. If the only token resolves to "" and no text surrounds it, `sb` stays empty after the pass, so the guard skips everything. `currentToken` keeps the old string, still holding the token, and `mostRecentReplacement` is not cleared. The next pass then sees the same token again, which probably means repeated work or a wrong final value. An empty buffer does not mean nothing was replaced, so the length check is the wrong signal.

I'll remove the guard so the method always appends the tail when a token was found, clears `mostRecentReplacement`, and moves `sb` into `currentToken`. I still need to check the callers. If the method can run after a pass that found no token and left `sb` empty, `currentToken` would now become "". Tests should cover a value that is exactly one placeholder resolving to "", and a mix of empty and non-empty placeholders. Both should resolve correctly and terminate.